When the KSEB bill payment screen gets a reply whose status is 403 or 401, it treats the reply as an ordinary result and leaves the user where they are. An expired or rejected session token should instead tell the user that token authentication failed and send them back to mPin login. Other payment screens need the same behaviour.

Right now the KSEB response handling reads TAG_Status, TAG_ErrorCode and TAG_Message from the JSON inside a try block and then goes on with normal processing. Only the JSONException path might do anything else. A well-formed reply that carries a 403 or 401 status therefore never triggers re-authentication. The user probably just sees a confusing failure message and stays on a screen whose session is no longer valid.

I will check the status immediately after those three fields are parsed, while still inside the try block. On a match I show the token_authentication_failed toast, start Reg_mPinActivity, finish this activity, and return so the rest of the handler does not run on a dead session. I keep the match exact with matches("403") and matches("401"), the same check used by the electricity, postpaid, DTH, datacard, landline and the fund-transfer screens. A test should confirm that a complete 401 or 403 reply opens mPin login and closes this screen, and that a "true" status still goes through normally.